Several screens that load from the server each carry their own copy of the loading-spinner and connection-error retry dialog code. The copies have drifted: UpgradeActivity's retry prompt leaves the spinner showing, and the dialog can be dismissed without retrying, which strands the screen. The wanted outcome is one shared behaviour that hides the spinner and always offers retry.

Today LoginActivity shows its spinner by making R.id.loading visible inline and has its own hideLoading. Its showRetryDialog hides the spinner and then opens an AlertDialog with the connection_error message and a retry button. ActivityRulesAbout, ActivityCatArchive, ActivitySingleBlog, PaymentHistoryActivity, VerifySms and UpgradeActivity each repeat the same code. UpgradeActivity's version skips hideLoading. None of the dialogs is set non-cancelable, so a back press or outside tap closes the prompt and leaves a spinner with no way to retry.

I'll add an abstract Activity base class that owns showLoading, hideLoading and showRetry, with the dialog set non-cancelable. Each screen will extend it. A static helper would be lighter, but every caller already uses these as instance methods, and the error listeners probably call hideLoading and showRetry directly. LoginActivity keeps showRetryDialog as a one-line pass-through so its listeners don't change. The listener classes still need a check that they resolve against the inherited package-private methods. A test should confirm that a failed request hides the spinner and shows a dialog that can't be dismissed, and that pressing retry runs the task again.